Scrolling through the push message history quickly can load the wrong page or load the same page twice. If the next page is asked for before an earlier load has run, the earlier load may fetch a later page than the one requested, and messages get skipped or duplicated. Each load should fetch exactly the page that was current when it was requested.

Right now `ChatAsyncTask` is an inner class, and `doInBackground` reads the outer `page` field when the task runs, not when `loadPage` or `loadNextPage` created it. `loadNextPage` does `page++` and then queues a task. If it is called twice before the first task runs, both tasks can read the same incremented value, so one page is fetched twice and the one in between never comes. A `loadPage` call that resets `page` to 1 while a task is pending causes the same kind of mismatch.

The fix is to have each task hold its own page. I give `ChatAsyncTask` a constructor parameter, `private val page: Int`, and pass `page` at both call sites. This value shadows the outer field, so `getJpushsPage(page)` uses the captured value without any other change. Guarding with a lock or a "loading" flag would also work, but it would drop or serialize requests rather than honor them. Ordering of results is separate. Since tasks can still finish out of order, `onPostExecute` probably needs a look, in case it assumes the pages arrive in sequence.

A test should queue two `loadNextPage` calls back to back and check that `getJpushsPage` receives two consecutive, distinct page numbers.